The avatar flow in the personal info presenter uses bare numbers for its activity request codes: 1000 for the camera, 1001 for the gallery and 1002 for the crop step. It also repeats the file names "crop.jpg" and "temp.jpg" as literals in more than one place. The crop file name is written where the crop is started and read again where the upload happens, and nothing ties those two places together. A reader cannot tell what each number means without tracing the calls. I want these codes and file names to be named values that live next to the shared photo paths, so the launch site and the result handler cannot quietly drift apart. This matches the cleanup of magic numbers going on in other screens.

The presenter runs the whole avatar flow. getCamera deletes any old "temp.jpg" under the photo folder, stores its Uri in PersonConstants.cameraUri and launches the camera with request code 1000. getGallery launches ACTION_GET_CONTENT with 1001. startPhotoZoom prepares "crop.jpg" and launches the crop intent with 1002. In the result handler, case 1000 crops cameraUri and case 1001 crops data.getData(). Case 1002 checks the intent and then calls uploadHead, which opens "crop.jpg" under PersonConstants.picFolderPath again by its literal name.

The problem is coupling that nothing enforces. Each request code appears twice, once in startActivityForResult and once as a switch case. The crop file name appears twice as well, and the two methods build their paths from different variables (path versus picFolderPath). A typo in either copy would make the upload look for a file that was never written, and the user would only see the "头像上传失败" toast. The comments also refer to "case 1000" and "1001", which says nothing to a reader.

PersonConstants already holds the folder path and the camera and crop Uris, so it is the natural home. I'll add TO_CAMERA, TO_GALLERY and TO_CROP there, plus CROP_ADRESS and CAMERA_TEMP_ADRESS. The request codes have to be compile-time constants (static final int), or they can't be used as switch case labels. A local private constant in the presenter would work too. But the other edits in this cleanup put result codes on a related class, such as SetNotifyUi for the push address and subscription type results. Keeping the photo codes with the other photo state follows that pattern. I'll keep the values 1000, 1001 and 1002 and the names "crop.jpg" and "temp.jpg" exactly as they are, so nothing changes at runtime. Other codes are in use in the app, including 1003 and 1004 as result codes elsewhere, and renumbering could collide with them. The case that writes LocalManager.setLogintUser stays untouched.

Edge cases are about keeping behaviour, not adding any. The gallery case still reads data.getData() without a null check. The crop case still guards on data. Both deserve a separate look but are out of scope here. I should also update the comments that name the old numbers so they point to the constant names.

Other places need a check. Any other class that launches these flows or matches 1000–1002 against this presenter's results should probably switch to the same constants, and I should search for stray "crop.jpg" or "temp.jpg" literals. A test should pin down two things. The request code the presenter launches the crop with must equal the one that drives the upload branch. The file that startPhotoZoom prepares must resolve to the same path uploadHead reads, given that path and picFolderPath agree.